Updating saved weather locations on a background thread can run at the same time as a call to `getDefaultWeatherLocation` from elsewhere. The caller may then see a half-updated set of locations, or the updates may clash. Location reads and updates need to happen one at a time so results stay consistent.

Right now the method around line 156 starts a new Thread whose run() does several steps. It loads the saved locations with getSavedWeatherLocations, works through them, and in some cases calls sendWeatherLocationChangedBroadcast. Meanwhile getDefaultWeatherLocation queries MetaContract.WeatherSettings through the content resolver and builds the current location, with no coordination at all. A caller can therefore read the settings while the background pass is halfway through rewriting them. The broadcast can also prompt a receiver to call getDefaultWeatherLocation while that pass is still running.

The smallest fix is one shared lock. The background runnable already refers to the outer instance, so I wrap its whole body in synchronized (WeatherControllerImpl.this) and mark getDefaultWeatherLocation as synchronized. Both then hold the same monitor. The broadcast is sent from inside the lock, so any receiver that calls back in simply waits until the pass finishes. That is acceptable, but receivers on the main thread may block for a while.

Other methods that touch the same data probably need the same lock, and that still needs a look. A test should run the update at the same time as repeated calls to getDefaultWeatherLocation and check that every call returns either the full old state or the full new state.